The login input screen no longer builds against the shared login, analytics, preference, web view and dialog APIs. Those APIs have been reorganised, and the sibling login and account-input screens are being brought in line with them. The screen still uses the old names and signatures, including a dialog callback that expects a non-null result. The screen should compile again and keep its current behaviour: the page-view log, the status reset on entry, the point warning on reload, web view login, coupon clearing, account sync and post-login navigation should all work as before.

Today the fragment calls the old helpers throughout. It logs its page view with `Screen.Login.INPUT` and resets login state through `sharedViewModel.usecase.loginStatus.reset()`. It calls `showPointWarning(this)` from `util` and sets the title listener with `setGetReceivedTitle`. On the view model it calls `doLoginFromWebViewAsync`, `deleteCouponCacheAsync` and `syncAccountAsync`. After login it reads and writes `usecase.accountPreference`. `onDialogResult` takes a non-null `String`. The sibling fragments are moving away from these same shapes, so this file probably no longer resolves its imports or overrides.

The clearest signal is the dialog callback. `LoginFragment` and `AccountInputFragment` both change `onDialogResult` to take `String?`, so `CustomDialogFragment.Callback` probably declares a nullable result now. This override has to match. The body compares `result == "completed_error"`, and that comparison already handles null. A null result simply falls into the branch that leaves the screen, which matches what the comment says about every other button.

For the reset on entry, I will follow `AccountInputFragment`, which now writes `Resource.success(null)` into its view model's `loadingState`. I could keep a small `reset()` wrapper on the use case instead, but the siblings talk to `loadingState` directly, and one pattern is easier to reason about. The observer further down only acts when `it.data == true`. A success with null data therefore clears any stale result without triggering navigation, which is exactly the intent of the comment above the reset.

The view model operations become `login`, `deleteCoupons` and `getAccount`, imported from `app.login.ui`, so they are probably extension functions now rather than members. I keep them inside `viewModelScope.launch`, as the old async calls were, because they are probably still suspending. `showPointWarning` moves to `app.util2`, where `AccountInputFragment` already gets `getErrorMessage`. It now takes no argument, so it is probably an extension on the fragment. The web view's title hook becomes a property assignment to `getReceivedTitle`, the same form `AccountInputFragment` uses. The page view now logs `SilentEventGroupA.SilentEvent`. That name is unclear, and I should still check that it reports the login input page and not some other screen.

The preference calls need the most care. `accountPreference.isLoggedIn = true` maps to `anonymousPreference.setLoggedIn(true)`, and `clearSession()` maps to `clearSessionCache()`. The point-guide branch used to test `isFirstLogin()` and will now test `!isNotificationsEnabled()`. The comment ties that branch to first-time users, so I need to confirm that the new check really means the same thing. Otherwise returning users might be sent to the guide, or might not have their session cleared. Other screens that used `accountPreference` probably need the same move, and that still needs a look.

Tests should cover several points. `onDialogResult` should accept a null result and take the leave-screen path. Only the negative button combined with "completed_error" should open the information page. After the view is created, `loadingState` should hold a success with null data, and no navigation should happen until a real `true` arrives. Completing web view login should call `login` with the token response. A `true` user emission should trigger both `deleteCoupons` and `getAccount`. With a brand set, the flow should mark the user logged in and then choose between the point guide and main according to the preference check, clearing the session cache only on the main path.